The constructor parameters of IndexedItemAction that take a ChatViewModel are named `state` and `state1`, so callers can't tell which is which. Both have the same type, so the compiler won't catch a swap. The constructor should say plainly which argument is the edited text and which is the editing index. Behavior must stay the same.

The constructor taking an index, two MutableState values and a ChatViewModel sets classId to 1. It stores the model in `first`, the index in `index`, the first state in `state` and the second in `second`. Both states are typed MutableState<*>, so a call site that passes them in the wrong order still compiles and fails quietly at runtime. I'm renaming the parameters to `editedText` and `editingIndex`. That matches how they're probably used in the chat edit flow, but I should confirm it against the invoke branch for classId 1 before settling on the names.

I'm leaving the field names and the assignment order alone, because the other constructors share those fields, and the other action classes get the same parameter-only cleanup. Kotlin callers that use named arguments would break, so I need to search for those. Positional callers are unaffected. A test should check that classId 1 still maps `editedText` to `state` and `editingIndex` to `second`.